DialogUtils carries several aliases whose names promise something their bodies do not do. setProgress only hides a view, highlight and setImage only fade a view out, and showOffsetMessage and handlePermissionDenial only store an int. Callers read misleadingly. These aliases should go, and call sites should say what actually happens.

Right now setProgress(progress) just calls hide(progress). highlight and setImage both forward to hideAnimated(view, onEnd). showOffsetMessage and handlePermissionDenial both forward to putInt(context, value, key). So SoundTrackActionRunnable "sets progress" when it is really hiding the progress view, TrackLayoutAction "highlights" voiceBgImage when it is fading it out, and TaskDispatcher "handles a denial" when it only writes the updated count. The names hide the behaviour, which makes the listener and permission code harder to reason about. I am deleting these five aliases. Renaming them or giving them real behaviour would just add more indirection on top of helpers that already exist. Each caller then calls hide, hideAnimated or putInt directly with the same arguments, so runtime behaviour does not change.

Other aliases remain, such as setVisibleIf, hideView, setState and recordInt. They probably deserve the same cleanup, but I am leaving them for now. Before removing the five, I need to search the whole project for any remaining callers, including reflective or cross-module uses, because the build would break otherwise. A test should check that the progress view ends up hidden, that voiceBgImage is animated out, and that the denial count is still stored under its key.